The conversation fragment test and the dialog creation activity test each declare their own private plugin object. Both plugins provide stub employee-profile and person controller wrappers and capture the conversation provider feature. The two copies are identical except for their names and doc comments. Every change to how other modules open a conversation in tests has to be made twice, and the copies can drift apart. I want a single shared test plugin that stands in for "a module that opens a conversation." Both tests should register and use that one plugin, and the behaviour each test checks must stay the same.

Today ConversationFragmentTest holds a private nested object, ProfilesPlugin. It is a BasePlugin<Unit> whose api supplies an EmployeeProfileControllerWrapper.Provider and a PersonControllerWrapper.Provider. Each provider's DependencyProvider errors out if it is ever invoked, with the messages "no profiles in this test" and "no persons in this test". Its dependency requires ConversationProvider and stores it in a lateinit `conversations` field. The test registers ProfilesPlugin alongside CommonUtilsPlugin, CommunicatorCommonPlugin and CommunicatorSbisConversationPlugin. Its `open` helper then builds the conversation intent through `ProfilesPlugin.conversations.get()`, the way an outside module would. DialogCreationActivityTest carries a twin, identical apart from its name and doc comment, called RegistryPlugin. That twin needs a pile of imports: BasePlugin, Dependency, Feature, FeatureProvider, FeatureWrapper, DependencyProvider and the two wrapper types.

The duplication exists because each test made its plugin private, so the other test couldn't reach it. The fix is to lift the object to file level in the conversation test file as an `internal object`. I'll name it ConversationOpenerPlugin, after its role rather than after one caller's context. "Profiles" and "Registry" each describe only half of what it does. Its doc comment says what it models: the module that opens a conversation, such as a person card or a registry, and provides person profiles and the conversation. Marking it `internal` keeps it inside the test module while letting DialogCreationActivityTest import it. That test imports it from ru.gardetra.sbis.communicator.sbis_conversation.ui, so the declaration has to live in that package.

I could instead create a separate support file for the plugin. That would arguably be tidier, but placing it at the top of the file where it already lives keeps the move minimal. The second test only needs an import, and nothing else in the source set has to change.

One subtlety is that the plugin is a Kotlin `object`, a singleton shared by every test in the JVM, and that was already true of each private copy. Each test's setup builds a fresh PluginManager and registers the plugin again, so the `conversations` lateinit gets reassigned on every configure. Sharing the object across two test classes should therefore behave the same, provided the resolver tolerates re-registration, which already happens across test methods. If both classes ever ran in parallel within the same JVM, the shared field could race. Robolectric tests probably run sequentially per class, but that is worth keeping in mind.

Beyond ConversationFragmentTest's registerPlugins call and `open` helper, DialogCreationActivityTest must drop RegistryPlugin and its now-unused imports and register ConversationOpenerPlugin in its place. Any use of `RegistryPlugin.conversations` there also needs to point at the shared plugin; I'll still need to check whether such a use exists. No new test is needed. The existing assertions stay the check: messages show up in the opened conversation, sent text appears in its list, and the first message creates the dialog. Both classes still passing after the move confirms the refactor changed nothing.